The tab strip, scroll header and pager adapter library that several screens rely on exposes members with single-letter names: an adapter class `z`, listener interfaces `PagerSlidingTabStrip.b`, `PagerSlidingTabStrip.c` and `ScrollHeaderLayout.a`, callback methods `a`, and a tab-view accessor `a(int)`. Code that uses them reads badly, and anyone wiring a new listener has to guess which letter means what. The group content screen, and the other screens using this library, should use descriptive names for these members. Behaviour must stay exactly the same: the same tabs, double-tap scroll-to-top, header scroll handling and tab text colouring.

In the group content activity the pager is given an adapter of class `z`, built from three `GroupCommentFragment` instances for the new, square and all tabs. Double-tap on the tab strip is handled through an anonymous `PagerSlidingTabStrip.c` whose `a()` sends the "ScrollToTopClick" event and scrolls child fragments to the top. The header's scroll offset reaches the toolbar helper through `ScrollHeaderLayout.a` and its `a(float)`. Tab text colouring gets each tab view with `tabStrip.a(i)`. None of these names tells a reader what it does, which is why the surrounding comments have to explain so much.

The fix is to rename these members in the library and update every caller. The adapter becomes `FragmentArrayPagerAdapter` in `me.evdanor.adapter`. The listener interfaces become `OnDoubleClickTabListener`, `OnClickTabListener` and `OnScrollListener`, with the callbacks `onDoubleClickTab`, `onClickTab` and `onScroll`. The tab accessor becomes `getTabView`. I could instead wrap the old types in local adapters or thin subclasses inside the app, but that would leave two names for the same thing and wouldn't help the next screen that uses the library. A straight rename keeps a single source of truth.

Because the listener interfaces are implemented as anonymous classes, their method names have to change along with the interface names, or the compiler will reject the `@Override`. So this cannot be a half-done job. Every screen that imports the adapter, calls `a(int)` on the tab strip, or implements these listeners has to move at the same time. That includes the app-rank list, app move, message center and backup activities. The image options call `a(Bitmap.Config)` gets its own descriptive name, `setBitmapConfig`, at the same time. I still need to check the whole project for any remaining `me.evdanor.a.z` imports or single-letter calls. Argument order and semantics don't change: `getTabView` still takes the tab index, and the adapter still takes the fragment manager and a fragment array.

There is no new logic, so the main check is that the build compiles. Beyond that, a test or manual pass should confirm the following on the group screen. The pager shows the three comment fragments in order. A double-tap on the tab strip fires the stat event and scrolls to top. Scrolling the header still drives `toolbarHelper.setProgress` with the offset. Each tab's text view picks up the colour state list. The loop depends on `getTabCount()` being correct only after the tab view factory has been set.